Much of the app calls its shared helpers as AppUtil and under names the helper object lacks: logError, reportException, showError, showErrorToast, toast, dp, toPx, screenWidth, screenHeight, getStatusBarHeight, formatTimeAgo, openLink, openDeepLink, openAppUpdate and others. Those calls do not resolve, so the affected screens cannot compile. Every one of these names should work from both Kotlin and Java, with the same behaviour as the helper it matches. Error logging, toasts, dp conversion, relative time and link opening should not be reimplemented, and existing callers of the current names should be unaffected.

DeepLinkHandler is a Kotlin object that already holds the app's general helpers. These include logException and logExceptionRes for errors, logFatalError, showToast and showToastRes, dpToPx and dpToPxFloat, getScreenWidth, relativeTime, isAllowedUrl, handleUri, handleLink, openStore, and at least one routine that opens a web view through AppRouter. Callers, though, refer to the object as AppUtil and use many other names for these same operations. Nothing answers to those names, so each such call site fails to resolve.

I could rewrite every call site to the existing names. That spreads the change across many files and would probably need redoing whenever more code arrives that uses the familiar names. The opposite approach is a separate AppUtil object that forwards to DeepLinkHandler, but that leaves two objects to keep in step. Instead, I declare a top-level typealias AppUtil = DeepLinkHandler so Kotlin callers reach the same object. Inside the object I add one-line members, most forwarding to the helper that already does the work. Each member gets @JvmStatic so Java can call it statically. One caution: a typealias does not exist for Java. Any Java file that writes AppUtil as a class name still needs a look, because it likely has to name DeepLinkHandler.

Most aliases forward directly, but a few need their own treatment. handleError, showError and showErrorToast are overloaded. The one-argument Throwable form goes to logException and the Throwable-plus-resId form to logExceptionRes. The String form of showErrorToast goes to showToast. These overloads have distinct JVM signatures, so they should not clash. dpToPxF takes an Int and converts it before calling dpToPxFloat. roundDpToPx passes a Float to dpToPx, so I need to confirm that a Float overload of dpToPx exists and rounds the way callers expect. screenHeight reads heightPixels from App.getDisplayMetrics() and ignores its context argument, unlike screenWidth, which passes its context to getScreenWidth.

getStatusBarHeight does not measure the real bar. It takes 25dp times the display density and rounds up with Math.ceil, matching the assumption getContentHeight makes, and I note that in its doc comment. Devices whose actual status bar differs will get the same estimate that getContentHeight already uses. Since the object may already declare similarly named members, I need to check that none of the new names, such as getStatusBarHeight or dp, collides with an existing member of the same signature.

Two Kotlin-specific checks remain. Members declared as expression bodies returning Unit must compile cleanly with @JvmStatic. Those declaring Int, Float, CharSequence or Boolean must keep those explicit types so the Java signatures stay stable. Callers that pass nullable Throwable or String values rely on the targets accepting nulls, and the targets' parameter types need confirming for that.

A test should pin down that each alias returns exactly what its target returns for the same input. That covers dp, toPx, getScaleSize and getDimensionPx against dpToPx, and dpToPxF against dpToPxFloat. It also covers formatTimeAgo and formatElapsedTime against relativeTime, and isDeepLink against isAllowedUrl. For getStatusBarHeight, it should assert rounding up, meaning a density that gives a fractional product produces the next whole pixel. It is also worth a compile-level check that both AppUtil.showError(e) from Kotlin and DeepLinkHandler.showError(e) from Java resolve.